When a slot's ads are not cached in memory, for example after an app restart, `getAdsForSlot` does not rebuild them fully from the stored server data. It also ignores the task's ad type. It should restore the slot's ads the same way a fresh server response does, so ads still serve after a restart.

Today, when `adCache` has no entry for the slot, `getAdsForSlot` loads the stored server data through `ServerListParser.toJsonArray`. That method keeps only the "sads" array, which then goes to `parseSadsArray` with a hard-coded type of 0. The "ads" part of the stored data is probably never turned back into `adCache` entries this way, so the second read stays empty. The type also does not match what the calling task asked for. I would rather hand the stored string to `requestAds` with the slot, app id and the task's type, so one parser fills both caches, than extend the partial path. That means `getAdsForSlot` gains an `ad_type` parameter. `AdManager` and `MessageHandler2` pass `task.adForm`. `toJsonArray`, its `JSONArray` import and its test assertions go away.

Because `requestAds` may write `adCache` while another thread reads it, I am guarding the reads of `adCache` and `sadsCache` with `synchronized` on those caches. Invalid stored data should still give null, as it does today. How `requestAds` treats an empty string still needs a look. One test should reset the SDK and check that the expected packages come back from the stored data alone.